Lookups of assets within a scope space return wrong results. Locating an asset in a scope space returns every row of that asset's type in the scope space instead of only the asset asked about. The in-memory scope space cache also goes stale. After an entry is added, a whole scope space is deleted, or an asset is removed from all scope spaces, cached lookups still show the old contents until the entry is evicted. Callers should get exactly the requested asset from a locate, and cached lookups should always reflect the latest adds and deletes.

`locateAsset` skips the cache and queries with only `ASSET_TYPE` and `SS_ID` in the filter, even though it is given an `AssetID`. Its own comment admits that every row of that asset type in the scope space comes back. The fix is to also put `ASSET_ID`, taken from `asset_id.getId()`, into the filter, the same way the asset-removal method already builds its filter. The write paths have a separate problem. `addEntry` saves a record, and the other two methods delete by scope space or by asset. None of them touch `scopeSpaceCache`, which is filled through `addToCache` with per-scope-space bucket maps, so once a scope space is cached, later writes never show up in it.

I could patch the cached bucket map in place, but that would repeat the map-building logic and its keying rules in several places, and it could easily drift from the real build. Dropping the cached entry is simpler, and the next lookup reloads it from the table. I'll write a small helper that removes the entry and subtracts its size from `cacheRecordsCount`, so the record count stays right. The helper has to handle a null result, because the scope space may not be cached at all. I should still check that the size of the cached map is what `addToCache` adds to the count; if not, the subtraction will drift. Asset removal deletes across every scope space, and working out which cached spaces held the asset would need an extra query. So I'll clear the whole cache and reset the count to zero. Invalidation runs after the database write, so a reload sees the new state.

Tests should check three things. First, `locateAsset` returns only the matching asset when other assets of the same type share the scope space. Second, a cached scope space shows a newly added entry and loses a deleted scope space's rows. Third, asset removal is reflected in every cached scope space. They should also check that `cacheRecordsCount` still matches the cache contents after each kind of invalidation.